LogClickEventUseCase_Factory implements its factory contract through an interface with the unclear name `v2.d`. The other generated-style factories are moving to Dagger's real `Factory` type. This one should implement that same type, so the dependency graph is consistent and reads clearly.

Right now LogClickEventUseCase_Factory implements `d<LogClickEventUseCase>`, imported from `v2.d`. That name tells the reader nothing. The sibling factories in this pass, such as TestReporter_Factory and ResourceTextProvider_Factory, implement `v2.Factory` today and are moving to `dagger.internal.Factory`. This class uses a different symbol altogether, so a plain search for `v2.Factory` would miss it and leave it behind. I am replacing the import with `dagger.internal.Factory` and changing the implements clause to `Factory<LogClickEventUseCase>`. The class still holds both `Provider` fields, for the tracking repository and the dashboard reporting flag.

The class body stays as it is. What needs checking is that `d` exposes the same `get()` signature as Dagger's `Factory`. Other places that still reference `v2.d` or `v2.Factory` probably need the same treatment. A compile check, plus a small test that calls `get()` and confirms both providers are resolved, should pin this down.